The list row holders, the adapter and their shared base class are typed against opaque names (t0.u_2, c0.n_2) and call unclear binding methods (p(), v()). They should use the standard Android view model and data binding types, so the code reads clearly and builds against the real libraries.

Right now ButtonViewHolder's bind takes a t0.u_2, hands it straight to binding.setViewModel, including null, sets the article to the item when it is a SettingModel and to null otherwise, and then calls binding.p(). The base class is built from a c0.n_2 and passes binding.v() to the ViewHolder as itemView. From how they are used, these look like the view model type, executePendingBindings and getRoot. I'll spell them out as androidx ViewModel and ViewDataBinding so the abstract bind signature, every holder override and ItemListAdapter's viewModel field and constructor all agree.

Behaviour should not change. Null still goes through to the binding as-is, and the instanceof guards elsewhere keep mismatched view models from failing a cast. The ButtonBinding layout variable probably needs to accept a ViewModel, which is worth checking. A test should bind a null and a plain ViewModel and confirm the pending bindings run straight away.